The version 27 database migration adds a new uuid column to UserIdCard but never fills it. As a result, switching that column to the primary key fails whenever more than one card row exists. Users with several saved ID cards can't upgrade. Every existing card needs a unique uuid, ideally consistent with its related user item, so the migration succeeds for any number of rows.

Right now Version27Migration calls addField("uuid", String.class) on the UserIdCard schema and leaves every row's value empty. The comment already admits the later primary-key switch only works if the existing values are unique, which in practice means at most one row. Two or more cards all share the same empty value, so making uuid the primary key probably throws and the upgrade aborts.

I'll run a transform right after adding the field. It reads each card's userItem link and copies that item's uuid, matching how v7 seeded accounts and cards. That keeps the card tied to its item instead of getting an arbitrary new id. A card with no linked item gets UUID.randomUUID(). I still need to check that item uuids are themselves unique across cards, since two cards pointing to one item would collide.

A test should migrate a realm holding several cards, some with and some without an item. It should assert that the migration succeeds, that linked cards carry their item's uuid, and that all values are distinct.